The main activity keeps receiving GPS location updates after it leaves the foreground. Its onPause does nothing beyond calling the superclass, so the location listener stays registered while the screen is hidden, and this wastes battery. Updates should stop when the activity pauses and start again when it resumes. A test should check that this happens across a pause and resume.

Right now MainActivity's onPause only calls super.onPause(), so the location listener it registered with the LocationManager stays registered after the screen goes away. The comment I'm adding says onResume asks for updates again. I'll confirm that it does, because if it does, the matching step is to call locationManager.removeUpdates(this) in onPause. Pausing is the natural counterpart to resuming, and doing the removal only in onDestroy would leave updates running the whole time the activity sits in the background. I need a null check on locationManager because it is probably assigned only on some paths, for example when permission is granted. A pause without it would crash.

For the test, Robolectric.setupActivity only hands back the activity, so I can't drive its lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. In the permission-granted test, I'll assert there is one listener, call controller.pause() and assert the listener list is empty, then call controller.resume() and assert exactly one listener again. That last check also makes sure resuming doesn't register the listener twice.